The e-mail address field does nothing at the moment. Reading it always gives null, and setting a value is ignored, so forms cannot show a stored address or save one that was typed in. The field should show the address it is given, return what the user typed, and be cleared when it is given no address.

Right now MsEMailField is just a stub. getValue returns null and setValue(MsEMail) does nothing, so the class extends MsAbstractTextField without ever touching its text. The companion fields (MsTextField, DateTextField, IntTextField, TimeTextField) are being filled in the same way, so I follow their pattern. getValue wraps the field's current text in a new MsEMail, and setValue writes value.get() into the text, with null meaning an empty field. I also drop the wildcard imports, since nothing here uses them.

Unlike MsTextField, I trim the text before wrapping it, because stray spaces around an address are never intended. I don't validate the address: an empty or malformed text still gives an MsEMail rather than null, and checking it is left to whatever consumes the value. Tests should pin down that a set and get round trip keeps the address, that surrounding whitespace is stripped, and that setValue(null) leaves the text empty.